The system calendar test that opens the agenda tab and clicks the phone's "Dentist" event is brittle. It waits for the workbench list to hold exactly three rows, so any change in how many days the agenda shows breaks it, or leaves it hanging, even when the Dentist event is present. The test should wait only until the Dentist row appears, at whatever position, and then click it.

Right now the test waits until the adapter of lv_workbench is non-null and getCount() equals 3. Once that holds, it scans indices 0 to 2 for a row whose text contains "Dentist" and asserts one was found. That couples the test to a row count it does not care about. If the list has more or fewer rows, the wait never succeeds. It would also miss a Dentist row past index 2, or an adapter that shows its final contents only after a later refresh.

My plan is to do the search inside the waitFor condition itself. Each poll walks every row up to the adapter's current count, guards against a null adapter, and succeeds once a Dentist row is found. Because the lambda has to write the index out, I keep it in a one-element int array. The separate assertTrue goes away, since the wait itself is now the check. The click and the assertions on the ACTION_VIEW intent for event 4401 stay the same. What the test should pin down is that the Dentist event appears and opens the right calendar entry, whatever the list's length.